The computer player does not reliably find its best moves. When several moves are equally good, some of them are dropped from the set of best moves or given scores that are not their true values. The result also depends on the order in which moves are tried and on what earlier searches left in the transposition table. Because of this, a position and its left-right mirror image can produce best-move sets that do not match. The root search should give each move its exact score whenever that move ties or beats the best so far, so the choice stays consistent and symmetric.

At the root, each move's score is built as the eat-move bonus (countFoxEatMoves on the destination, times 200) plus the value returned by alphaBetaPruning. That search runs with the root's plain alpha and beta. The bonus is added only afterwards, so the child search doesn't know about it. A move whose child value lies between alpha minus the bonus and alpha fails low inside the search and returns only a bound. Once the bonus is added, that bound can reach or pass alpha, and it then gets recorded as if it were an exact score. The opposite also happens: a move that truly ties the best one is cut off before its exact value is known. Since ties are kept through score >= alpha, these lost ties are exactly the inconsistency that shows up in mirrored positions.

I want to search each root move with its own lower bound, set to alpha minus the bonus minus one. With that bound, a move that ties the current best after adding the bonus is scored exactly, and a weaker move still comes back below alpha and is discarded. When alpha is still Integer.MIN_VALUE, subtracting would overflow, so I leave it unchanged in that case. I could instead push the bonus into the child search or make the root window fully open. The first would change what the recursive search computes and stores. The second would throw away pruning at the root. Shifting the bound for each move is cheaper and keeps the rest of the search as it is.

The transposition-table handling at the root has two more faults. A LOWER or UPPER entry currently overwrites the loop's alpha or beta, so one move's table entry narrows the window used for every move after it. I'll work on per-move copies of the bounds instead. The store at the end of the loop has its own problem. It runs after alpha has already been raised to this move's score, and it records the score with the bonus included. The recursive search stores values without the bonus, and the root lookup reads depth-0 entries, so the stored value has to be the child value alone. It should be stored with the window the move was actually searched with, before the bonus is added.

alphaBetaPruning has the same kind of fault. Its loops move alpha and beta, and the table update at the end classifies the result against those moved bounds. That means a node can be labelled exact or as a bound when it isn't. I'll save the window at entry and classify against it. updateTranspositionTable probably decides the node type by comparing score with the alpha and beta it receives, but I should check that before relying on it.

A few edge cases stay as they are. A stored score of 0 still means a table miss, so such positions are simply searched again. The immediate-win shortcut returns before any of the new bound logic runs. When the fox ate and can eat again, the repeated move searches with the same per-move window.

A test should lay out a position with the fox to move and its column-mirrored copy, run getMoves on each, and check that the best-move sets are identical once columns are mirrored, scores included. Sorting the moves removes any ordering effect. The test should also confirm that tied moves all appear.